The request message's repeated enum getters, getOnlyConsumerTypeList and getOnlyResourceTypeList, return raw Lists. Callers have to cast every element and get unchecked warnings. The getters should declare their element types, consumer types and resource types, so callers get compile-time checking and no casts.

Right now getOnlyConsumerTypeList and getOnlyResourceTypeList in MGMTAPI$GetTopCapacityConsumerRequest are declared as raw List. Each one returns a live Internal.ListAdapter over the stored integers, and the matching converter maps each integer to MGMTAPI$ConsumingEntity$Type or MGMTAPI$AccountingResource$Type when it is read. The single-index getter already returns the enum type, so only the list signatures lose the type. The fix is to declare List<MGMTAPI$ConsumingEntity$Type> and List<MGMTAPI$AccountingResource$Type>. I'm not copying the data into a typed list, because the getter is documented as a live view that allocates no copy, and I want to keep that.

The method bodies stay as they are. The adapter is still raw here, so the return is probably an unchecked conversion, but the runtime behaviour is unchanged. The OrBuilder interface has to declare the same generic signatures so the two keep matching. Callers that cast elements should still compile, though they may now warn about redundant casts. A test should iterate each list without casting and check that each element equals getOnlyConsumerType(i) or the resource counterpart.